Several Robolectric test classes spell Android and JDK types with their full package names inline, for example android.view.ViewGroup, android.widget.ListAdapter and java.lang.reflect.Field, instead of importing them. That is inconsistent with the rest of the test code and makes casts and declarations noisy and harder to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In BookDirActivityTest, the helper that opens the directory screen casts the view found by R.id.act_tabhost_bottom_layout to android.view.ViewGroup, written out in full, before clicking the tab child. The items(ListView) helper declares android.widget.ListAdapter and unwraps android.widget.HeaderViewListAdapter the same way. The file already imports EditText, ListView, PopupWindow and TextView normally, so the qualified names stand out. The same pattern shows up in the recharge record test with View and in SDKMainTest with View, ViewGroup and java.lang.reflect.Field.

The fix is to add imports for ViewGroup, ListAdapter and HeaderViewListAdapter, and for the types used in the other files, then switch to the short names. I keep the imports in the existing alphabetical order within the android block. Before adding each import I need to check the file doesn't already use another type with the same simple name, which would make it ambiguous. None of these names should clash, but a compile confirms it. No logic changes: the instanceof check, the unwrap through getWrappedAdapter, and the cast to MyBaseAdapter stay the same. A new test would have nothing to pin down. The existing tests just need to compile and pass as before.